The submit action calls an opaque helper, d3.n_2.a1, to decide whether each of the three form fields is blank before calling onSubmit. Nobody can tell what that check means from the code. Maintainers want these checks to read as the standard Kotlin blank test, so the validation rule is plain to see.

Right now SubmitFormAction reads firstState, secondState and thirdState in turn. It calls onSubmit with all three values only when d3.n_2.a1 returns false for each one. The checks are nested, so the first failing value stops evaluation and the later states are never read. The trouble is the name: a1 says nothing about what it tests. The surrounding code, including the "filled in" comment and the sibling dialog that warns "请填写完整信息", treats a1 as a blank check. So I'll call kotlin.text.StringsKt.isBlank directly and keep the same negation and the same nesting.

I'm not keeping a local alias or wrapper around a1, because that would just move the opaque name somewhere else. The same substitution applies in DialogAction, SubmitContentAction and CashFlowItemRow. The other helpers in the related files get the same treatment, for example trim, take(2000), listOf and MutableStateFlow.setValue.

A test should pin down three things. An empty or whitespace-only value in any field suppresses onSubmit. Three non-blank values call it once, with the stored, untrimmed strings. A blank first field means the later fields are never consulted.